The curved and split keyboard layout code uses a geometry math helper that is being reworked into a plain, unit-independent API: neutral parameter names, degrees as a float, and a "mirrored" flag instead of a handedness flag. The view-side placement code still calls the old signatures, so the build breaks. Its result object is also misleading: the height it reports is the height the keyboard panel needs, not a touch-target height. Update the view layer to the reworked helper and result naming without changing how keys are placed, curved or split.

The view-side geometry object filters visible, non-empty items. It returns early with no split gap and the base height when nothing can be laid out, or when the normalized curve config is default, in which case it first resets every item. Otherwise it computes a split gap from the panel width, the split percent and a 24dp minimum. It then asks KeyboardGeometryMath.curve for each item's transform: when split is enabled, items in the SINGLE group use the center of a half with the vertical offset cleared, and every other item uses its local x and side. All of these calls pass named arguments that the reworked math helper no longer accepts, and the returned result uses a field name that no longer fits.

I am keeping this a pure rename at the call sites rather than adding adapter overloads in the math object. Overloads would keep two vocabularies alive, and named arguments make the mapping explicit anyway. widthPx becomes width and minimumGapPx becomes padding; the value is still the density-scaled 24. localXPx becomes x, radiusPx becomes halfWidth and still receives the same radius, and rightHand becomes mirrored with the same rightAligned or false value. curveDegrees now takes a Float, so I convert normalized.curveDegrees at both calls. That is probably a widening from an integer setting, so no precision is lost. All three return sites construct the result with requiredHeightPx, carrying the same base or computed touch height as before.

Anything else that reads the result's height field also has to change: the keyboard view that resizes the panel, plus any tests. That code still needs a look, along with a check that "padding" really has the same minimum-gap meaning in the new helper and is not, for example, applied per side. Tests should pin down several cases. The default config and empty-item cases return a zero gap and the base height. The split gap with the same width and percent is unchanged. A mirrored curve on a right-aligned item matches what the old right-hand curve produced.